When binding parameter values to a prepared statement fails, the statement that was just prepared is left open and leaks a database resource. Separately, preparing a second statement can carry over parameters from an earlier parse. Both should be fixed so that repeated or failing statement preparation stays clean.

Today the assistant prepares the statement with con.prepareStatement(parsedStatement) and then calls substitutePositionalParameters. If that call throws a FormException, the method exits without closing the PreparedStatement. Nobody else holds a reference to it, so it stays open until the connection goes away. The simplest fix is to catch FormException around the substitution, close the statement, and rethrow the original exception. If close itself throws a SQLException, I swallow it so that the binding failure is what the caller sees. I'd prefer this over wrapping everything in try-with-resources, because on success the statement has to be returned open.

The parsing routine resets parmNo to 0 but never empties positionalParameters or whereClauseParameters. If the same assistant parses more than once, positions from the previous statement build up and later bindings go wrong. Clearing both collections at the same point where parmNo is reset keeps them consistent. Tests should check two things. First, a forced binding failure closes the statement and still surfaces the FormException. Second, parsing two statements in a row gives parameter lists that hold only the second statement's fields.